The location map test should also cover a location fix that arrives before the map is ready. A device can report a fix early, for example while the map is still loading. That fix must be kept and drawn as a marker once the map becomes available, not dropped. The test should also check that granting the location permission MainActivity requested still starts the location service. Both paths are easy to break without anyone noticing.

Today the test starts MainActivity and swaps in a LocationMapFragment for ride 31, "Club ride". It then expects LocationService to be the next started service. Later it waits on the map from mapView.getMapAsync, idling the main looper in steps of 5 seconds, until a marker sits at 52.37, 4.89. Nothing in the test feeds the fragment a fix before the map is ready. Nothing exercises the permission callback either, so the service start may be passing without going through the grant path.

I want to call map.onLocationChanged with a "gps" Location at 52.36, 4.90 right after commitNow, before the map has loaded. I also want to simulate the permission grant by calling main.onRequestPermissionsResult with request code 100, both coarse and fine location, both PERMISSION_GRANTED. I am assuming 100 is the code MainActivity uses. I still need to confirm that in MainActivity, because a wrong code would make the grant silently do nothing.

The final wait has to require both markers: the existing one at 52.37, 4.89 and a new one at exactly 52.36, 4.90. That pins down that the early fix is buffered rather than discarded, and that it does not replace the other marker. The plain == comparison on doubles works here because these are the literal values passed in. I also need the PackageManager and Location imports. If the fragment currently ignores fixes that arrive before the map exists, this test will fail, and I will need to fix the fragment too.